The review player no longer builds against the current shared modules. Several of the app's common APIs now use different names: the text helpers, the answer command fields, the question clip bounds, the signed-URL check, the audio session state, and the sync manager's identifier accessor. The player still uses the old names. The review flow must build and behave exactly as before against the current APIs. That covers grading spoken answers, playing article clips or the spoken fallback, waiting for the player to become ready, and fetching sentence timings. Nothing visible to the user should change.

The player routes media-session and on-screen commands through handleCommand. For an Answer, it stops the audio and grades the captured item with a grade and a transcript, both read off the command. It also fetches article clips from the question's clip start and end, and drops a cached article detail whose signed audio URL is no longer valid. A polling loop in awaitReady watches the session state for a ready flag or an error. Every one of these reads now points at a name that the shared code probably no longer exposes, so the file fails to compile.

The cause is an API alignment across modules. The other callers I'm touching in the same pass move from release() or userId() to getDeviceId() on the sync manager, and they also adapt to changed constructors and state types. This file needs the matching updates. The text helpers isInflectionOf and normalizeToken are now imported from the compose utilities helper object. Answer's transcript and grade become input and understood. The clip bounds become startMs and endMs. The validity check becomes isSignedUrlValid. The session state's error and endMs become errorMessage and durationMs. The sentences call passes getDeviceId() where it used token(). That last one changes what value goes to the API, so it still needs a look to confirm the endpoint expects the device id.

I'm keeping this a pure rename and leaving the logic alone. Restructuring, such as folding the error polling into a suspend wait on session state, is tempting but would mix behaviour changes into a build fix. The awaitReady loop of 120 iterations with a 50 ms delay stays as it is. So do the early return when offline with an HTTP URL, and the fallback to fetchSpeech when articleId, startMs or endMs is null. The grade still runs inside runCatching, and busy is still cleared before advancing.

The media-session callback is the one odd spot. After the change to the callback's type, the lambda assigned to audioSession.mediaItem probably no longer infers its parameter type. I'll annotate the parameter explicitly as app.media.ControlEvent so handleCommand receives it. Whether ControlEvent is really the type handleCommand takes still needs a look. If it isn't, the routing between media-session and on-screen input could drift.

A few edge cases deserve care. The unchanged check in awaitReady compares currentLemma to the URL and requires errorMessage to be null. A stale error must still force a reload, exactly as error did before. The spoken fallback's ClipResult now ends at durationMs. If durationMs is not yet populated when ready flips true, the whole-clip range could come out short, so I should check that it is set by then. The expired-URL path still falls back to Instant.EPOCH when no timestamp was recorded for the article.

Tests should pin down the behaviour that survives the renames. An Answer command grades the item captured at dispatch, passing its input as the transcript and understood as the grade. A question missing startMs or endMs takes the speech fallback. A cached detail whose signed URL fails the check is refetched. awaitReady returns false as soon as errorMessage is set and true once ready. The sentence-timing fetch runs once per article and leaves the cache untouched on failure, so the next item retries.